From the order news list, the edit action on a music order still opens the screen for adding music. Editing an existing order should open the dedicated music-editing screen instead, so users land in the right flow with their old order loaded for editing.

In OrderNewsAdapter, the click handler for editing a media item builds a SafeIntent and points it at AddMusicActivity. It passes "edit_type" set to "edit", "old_order_id" taken from media.order_id, and "from_id" set to "1". So the edit path runs through the add screen and relies on that screen reading edit_type to switch modes. The music editing flow now lives in EditMusicActivity in the aivideo package, and this entry point should go there.

The smallest fix keeps the intent and its extras as they are and only changes the target class, plus swapping the import from AddMusicActivity to EditMusicActivity. I still need to check that EditMusicActivity reads the same extra keys, that it is declared in the manifest, and whether other places still start AddMusicActivity for editing. A test should confirm that tapping edit starts EditMusicActivity with edit_type "edit", the right old_order_id, and from_id "1".